The init reply is stored in PaymentInfo2 under fields named for unrelated payment data. The success code sits in productName and the init token in zoneId, so code that reads the init result is misleading and easy to break. The init handling should read the values by their real meaning.

Right now the result handler in Dalsabex treats the init reply as successful when paymentInfo2.getProductName() equals "0". On success it copies getZoneId() into SdkGlobals.initToken. Those getters only make sense because the parser puts the reply's "code" into productName and "token" into zoneId. That reuse of payment fields is the whole problem: whoever reads this handler has to know the mapping by heart. InitData's applyConfig even carries a note asking that each getter stay paired with its global. I'm giving PaymentInfo2 accessors that say what they hold, such as getCode and getInitToken, and having ResponseParser fill them. Adding comments everywhere is the other way out, but it keeps the trap in place.

The handler in this class has to switch to the same names the parser now writes. Otherwise it would read empty fields and report init as failed every time. I'm leaving platform and loginFlag alone. I'm also fixing the comment in init so it names the code rather than the product name. A test should feed a reply with code "0" and a token and confirm that success is reported and initToken is set. It should also check that a non-zero code reaches the failure path with msg as the text.